The floating toolbar web window has no way to open the payment page. When it is asked to open with the "pay" action, the URL it builds lacks the order and session details the pay page needs. Players therefore cannot complete a purchase from that window.

The URL-building method in ToolBarWebPopWindowFloat checks `act` in a chain of branches. The login branch builds its own address, and "web_url" is just a marker string. A "pay" request matches no branch, so the method probably returns the base URL with none of the order parameters. The fix I want is one more branch in that same chain, following the existing style of appending query parameters to `url`. It appends the action, `sessionid`, the app id and coop id from `GMcenter.getConfigInfo()`, `isuse`, `money`, `productname`, `charId`, `serverId`, `callbackInfo`, `cporderid` and `sdkversion`. I still need to check that these fields exist on the class and are filled in before the URL is built on the pay path.

Free-text values need care. `productname` and `callbackInfo` can contain spaces or separators, so I wrap them in `URLEncoder.encode`, matching the encoding style already used for the redirect URI. Passing them through `String.valueOf` avoids a crash on null, but it sends the literal text "null", so callers should set them. Numeric or id-like values stay unencoded, on the assumption that they never contain reserved characters. A test should build the pay URL from known values and assert that every parameter is present. It should also check that a product name containing spaces or ampersands comes back encoded, and that the other action branches behave as before.